Three screens in the app do not behave correctly: the book unit list, the single oral evaluation screen, and the word detail screen. When the data-binding mapper inflates these layouts, it builds the plain binding class and not the concrete implementation that the other screens get. As a result, those screens probably miss their variable wiring and binding updates. Each of these three layouts should be mapped to the same kind of concrete binding as the rest of the mapper, so that they bind and refresh their data like every other screen.

In DataBinderMapperImpl, each layout tag is matched inside a switch on an index. For a matching tag the mapper constructs a binding from the component and the view, and for a tag that does not match it throws an IllegalArgumentException. Some cases already construct a class with an Impl suffix, such as ActivityWrongWordListBindingImpl or ProfileBindingImpl. Case 7 (activity_book_unit_list), case 56 (activity_oral_evaluation_single) and case 77 (activity_word_detail) do not. They call new on ActivityBookUnitListBinding, ActivityOralEvaluationSingleBinding and ActivityWordDetailBinding directly.

In the usual data-binding pattern the base binding class is abstract, or at least carries no executeBindings logic, and the Impl subclass holds the dirty-flag handling and the setters for the layout's variables. Building the base class therefore probably gives a binding that never pushes values into the views, or one that does not compile once the base is abstract. The fix is to construct the matching Impl class in those three cases and to import the Impl types in place of the base types. Each tag check and each error message stays as it is.

I do not plan to add a generic or reflective factory here. Every other case in the file uses an explicit constructor call for its own binding class, so keeping the same pattern is the consistent choice. The Impl classes must exist with a (DataBindingComponent, View) constructor. If they do not exist yet, they are part of the other files changing alongside this one, and each has to extend its base binding so that callers that hold the base type keep working. I should also check whether anything else imports the base classes from this file. Since only the imports and constructor calls change here, the base types are probably still used elsewhere by activities.

A test should inflate each of the three layouts through the mapper with a valid tag and assert that the result is an instance of the matching Impl class. It should also assert that an invalid tag still throws with the existing message. Ideally, for each layout, setting a variable and running pending bindings should reach the views.